The personal center has no source for its configuration, meaning its feature items and the "About us" and "My points" page addresses. Without that, those entries have nowhere to open. The app needs to fetch this configuration from the server the same way it already gets the splash screen and left menu.

Right now UIDataSource implements IUIDataSource with getSplash and getLeftMenu. Each is a thin call through the inherited get(ResultClass, methodName, params...) helper, and nothing asks the server for the personal-center configuration. The new CenterPresenter reads AboutUrl and ScoreUrl from a UserConfigResult held in GlobalCache, so something has to fetch that object. The natural home is the UI config interface, whose doc already describes it as interface configuration. I'm adding getUserConfig to the interface and implementing it with the same get helper, using the method name "getUserConfig". It takes no parameters, because the config isn't per-user. I'm keeping it consistent with getLeftMenu and not inventing a separate data source.

Still to do: find where the result gets stored through GlobalCache.setUserConfig, probably during app startup. That call site still needs a look. CenterPresenter already handles a null config by returning null URLs, but the UI should handle that too. A test should check that the request goes out under "getUserConfig" with no parameters and that it parses into UserConfigResult.